The map screen has three problems. Touching the search-radius slider without moving it resets the radius to zero instead of keeping the current value. Each tap on Home redraws the visible markers in a way that leaves stray copies behind, so later redraws act on markers that no longer exist. Closing the map leaves the GPS listener running. Touch-only slider use should keep the radius, repeated Home taps should keep the marker count steady, and a destroyed map should stop listening for location.

The seek bar listener starts its progressChangedValue field at 0, and only onProgressChanged updates it. A touch with no drag ends with 0, and that value is probably applied as the radius. Seeding the field from SearchRadiusGlobal.radius makes a stop-without-move keep the current value. The marker redraw loops over allMarkers, removes each visible marker from the map, and adds a fresh one built from the old marker's position, title, snippet and icon. The new marker never goes back into allMarkers. So the list keeps references to removed markers, and the next Home tap "removes" stale ones and adds new copies while the real ones stay on the map. I switch to an indexed loop and put each returned marker in place with allMarkers.set(i, ...). Setting an element during an index loop is fine. Adding to the list inside a for-each loop is not.

onDestroy only calls super.onDestroy() and mapView.onDestroy(). The listener registered in enableLocation is never removed. I remove mylocation_listener through locationServices when it is non-null, because location may never have been enabled. The tests should assert that the map's marker count stays the same across two Home taps, and that the location manager's update-listener count drops from one to empty after the activity goes through pause, stop and destroy.